Three job test classes each copy the same five lines that simulate the system killing and recreating MainActivity. The agenda and event tests do not check recreation at all. A shared way to recreate is wanted, and it should also be used to check that an event's open question form comes back after recreation.

Today EngagementJobsTest, ConventionJobsTest and PeopleJobsTest each do the same thing inline. They read the Device's private "activities" deque through ReflectionHelpers and pop the top controller. They pause, stop and save its state into a Bundle, then destroy it. They push a new MainActivity built by Robolectric.buildActivity(...).setup(state) and settle for 2. Each copy drags in Activity, Bundle, Deque, ActivityController, Robolectric and ReflectionHelpers imports. It also depends on that field name, so a rename would break three places at once.

AppSteps already holds the shared paths through the app, so a static helper taking the Device belongs there. It should keep exactly the same order: pause, stop, save, destroy, then setup from the saved state, then settle for 2. That way the existing assertions keep meaning the same thing. Afterwards the callers drop the imports they no longer use. ConventionJobsTest probably still needs ReflectionHelpers for other code, so I check before dropping it. The new agenda step should open the keynote event, tap askQuestionButton, recreate, and assert that questionEditText is still found.